The Quadezo services data source still returns arrow's Either and uses method names that describe endpoints, such as getContentsAllServices. Other data sources now return the project's own result type. This one should match them, and its service and subscription fetches should have short, intention-revealing names, so that callers handle every data source the same way.

Right now QuadezoServicesNetworkDataSourceImpl implements ServiceSubscriptionApi with two methods that return arrow's Either. Each asks its pager (ServicePager or SubscriptionPager) for the first page and maps the result. The sibling data sources are moving to app.result.Result. The BFF talte-tra source returns Result directly. Sources whose interface still requires Either call toEither() on whatever execute now yields. For this class I change the return type to Result and rename the methods to fetchServices and fetchSubscriptions, which means ServiceSubscriptionApi needs the same renames. Because the body still calls .map on requestFirstPage(), the pagers probably already return Result, or need to. I have to confirm that. If they don't, I would add a toEither-style bridge, the opposite of what I want here.

Every caller of the old names, and anything that pattern-matches on Either.Right or Either.Left, needs updating. The behaviour where only the first page is requested stays as it is, and its comment stays too. A test should check that a successful first page maps to the expected services and subscriptions, and that a pager failure comes back as the same GVPClientException inside the failure case of Result.